The IRI selectable-button step of the DIY setup flow still calls the old names of several shared APIs. It uses the previous answer, next-question and previous-question methods on the Jasper view logic, the old Wi-Fi session singleton accessor, and the old application-state event and enum. Those shared classes are being renamed across the app, so this fragment no longer matches and stops the build. It should compile against the renamed APIs and keep its behaviour: answering, moving forward and back, cancelling with a Wi-Fi disconnect, and posting lifecycle events on pause and resume.

Today the fragment casts mViewLogic to DiyJasperViewLogic and calls three methods. When the chosen value differs from answer.current, it stores the value and calls sendAnswerValue. When the value is unchanged, it calls requestNextQuestion. On a back press, when canMoveBackwards() allows it, it shows a progress dialog and calls requestPreviousQuestion with ConfigQuestionStore.INSTANCE.currentAnswer.id. The cancel path resets DiySetupState and SetupState, then calls WifiSession.INSTANCE.disconnect() before finishDiyCancel(). onPause and onResume post an ApplicationStateChangeEvent carrying an AppState value.

The shared classes are being renamed. The view logic now exposes sendSetValue, fireGetNext and sendGetPrevious. WifiSession's singleton is reached through `instance`. The lifecycle package offers LifecycleEvent and LifecycleState in place of the old pair. I follow those names exactly rather than adding aliases or wrapper methods in the view logic. Aliases would keep two names alive for the same calls, and the sibling fragments are moving to the new names in the same pass: IriMultiSelectFragment, IriSeekBarFragment, CWireAdapterFragment, InvalidWiringFragment, JasperConfigFragment and JasperPinFragment. Those siblings also pick up other renames, such as the view-logic listener field becoming `view`, `bleCommLogic` becoming `communicationLogic`, and `disconnected` becoming `isDisconnected`. I should check whether this fragment touches any of those members outside the hunks I'm editing.

Only names change here; the logic stays as it is. The value-versus-current check, the argument passed to each call, and the order of reset, disconnect and finish all stay identical. For the lifecycle events I keep the same constant names the code uses now: onPause posts RESUMED and onResume posts PAUSED. That pairing looks inverted. It should get its own look rather than be quietly changed inside a rename, and IriMultiSelectFragment has the same pattern, so any fix should cover both.

A test should cover four things. A changed selection calls sendSetValue with answer.id and the new value, and updates answer.current. An unchanged selection calls fireGetNext with answer.id. A back press with canMoveBackwards() true calls sendGetPrevious with the current answer id. Cancelling disconnects the Wi-Fi session before finishDiyCancel runs. Mainly, the whole module should build against the renamed APIs.